Pull-to-refresh in the in-app browser breaks pages whose address already has a query string, and each refresh piles on another "?time=…" parameter. The raw date text also goes into the URL without encoding. Refreshing should reload the same page with one fresh, properly encoded cache-busting time parameter.

Right now the refresh listener on pullToRefreshLayout takes wvHelp.getUrl() and always appends "?time=" followed by new Date().toString(). If the URL already has a query, that second "?" corrupts it. After one refresh the current URL carries a time parameter, so every later refresh adds yet another. The Date string also contains spaces and colons and is put into the URL unencoded. getUrl() can return null, which would be appended as the text "null".

Before appending, I strip a trailing time parameter that starts with either "?" or "&". The URL is wrapped in String.valueOf first so that a null does not throw. This relies on the previous refresh having put time last, and I note that in a comment. Then I pick "&" or "?" depending on whether a "?" remains, and encode the date with Uri.encode, which needs the android.net.Uri import. A fragment after the query is not handled. A test should cover plain URLs, URLs that already have a query, and repeated refreshes, checking that exactly one time parameter is present.